Two activity tests, for the personal home page and for platform chat settings, each hand-write the same wait loop: sign in, then poll until the app has cached the signed-in user's own contact, then fetch it. Put that wait in one place on the shared test base so both tests read as one step and future tests can reuse it.

Today PersonalHomePageActivityTest and PlatformChatSettingActivityTest each build an anonymous Callable for waitUntil that checks AppContactManager.getInstance().getMySelfContact() != null. Afterwards they call getMySelfContact() again to get the contact they then delete from AppContactStorage. The logic is identical and lives in two places. I'll add a protected static helper on AppTest that does the same wait and then returns getMySelfContact(). AppTest already has waitUntil, so it is the natural home. It needs imports for AppContactManager and AppContact.

Returning the contact, rather than only waiting, lets callers drop the second lookup. PersonalHomePageActivityTest keeps it in a local, `self`, because it stops the server before deleting. PlatformChatSettingActivityTest can pass the result straight into del. In PersonalHomePageActivityTest the AppContactManager import is no longer needed there, and it imports AppContact instead. In PersonalHomePageActivityTest the order of steps stays the same: wait, stop server, delete. So the tests keep asserting the same behaviour, and they should still pass unchanged.